The track screen's "download finished" handling fires for any completed system download, not just the track the user requested. A different app's download, or another track finishing, can show the finished toast and hide the download button and spinner while this track is still downloading. It should react only to its own download.

Right now the activity hands the request to DownloadManager and ignores the id that enqueue returns. After that it registers onComplete for ACTION_DOWNLOAD_COMPLETE, but only on KitKat and up. That broadcast goes out for every download in the system. So onReceive shows R.string.finished and hides download_mp3_btn and progressBar no matter which download has ended. Nothing in the receiver can tell them apart, because the id was never kept.

I'll keep the id from enqueue in a field that starts at -1. In onReceive, I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Matching on the saved id is more reliable than querying DownloadManager for the file name or URI. A missing extra reads as -1. If nothing has been enqueued, the field is also -1. So a broadcast with no id while nothing is queued would still pass the check, and I'll note that. The track activities share this receiver pattern, so each one needs the same edit. A test should send completion broadcasts with a foreign id and with the matching id, and confirm the UI changes only for the matching one.